The contact screen's "send mail" action sets its intent type to "plain/text". That is not a real MIME type, so mail apps may not match it in the chooser. The intent should use the standard "text/plain" type, and the screen test should expect that value.

The send button in Contact builds an ACTION_SEND intent and calls setType("plain/text"). Android matches intent filters on MIME type, and "plain/text" is the reverse of the registered "text/plain". Apps that filter strictly on text/plain may not see this intent, so the chooser could list fewer mail clients, or none. The fix is to pass "text/plain". I'll keep ACTION_SEND rather than switching to ACTION_SENDTO with a mailto: URI. The existing extras (EXTRA_EMAIL as an array, subject and text) and the "Send mail..." chooser title already work with ACTION_SEND.

ScreensTest already unwraps the chooser's EXTRA_INTENT and asserts the type, so its expectation changes from "plain/text" to "text/plain". It should still check the action, the recipient array "editor@example.com", subject "Hello" and body "Nice list", so the type fix can't quietly break those. Other places that may build a mail intent still need a look for the same wrong string.